The splash screen starts its 3-second delayed navigation to the next screen even after the user has left it. Backing out or switching apps during the splash then launches the next activity anyway. The delayed start should happen only while the splash is actually in use.

Today onCreate makes a local Handler and posts a splashhandler runnable with postDelayed at 3000 ms. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. If the activity is stopped before the delay runs out, the runnable still fires and starts the next activity in the background. Judging by the test, that next activity is CurlActivity. To fix this I make the Handler a field. In onStop I cancel whatever is queued with removeCallbacksAndMessages(null). In onRestart I post a fresh splashhandler with the same 3000 ms delay, so a user who comes back still moves on. I use onStop rather than onPause so that a brief partial obstruction of the screen doesn't reset the timer.

One edge case is that returning restarts the full 3000 ms instead of resuming what was left, which seems acceptable for a splash. The test should build one Welcome that stays running and a second one that is stopped. After running all delayed UI tasks, the first should have started CurlActivity and be finishing. The stopped one should start nothing, so the application reports no further started activity.